On the restore-backup screen each backup row shows its size where the date should be, and the size field stays empty. Users cannot tell when a backup was made or how big it is. The date and size should each appear in their own place. The book import screens (scan results and the folder browser) also show a modification date on each file row, and nothing checks that this is the file's own date. The tests should cover both, so that a row showing the wrong value in the wrong field fails instead of passing unnoticed.

In RestoreFileAdapter the view holder looks up R.id.tv_file_date twice, once for dateView and once for sizeView. Whatever is written last lands in the date field, and tv_file_size is never filled. The fix in the adapter is to point sizeView at tv_file_size. The existing restore test in ImportBooksTest only checks the file name ("a.tbs"), which is why this went unnoticed. I will add a check that the size text ends with "KB". I don't pin the exact number because it depends on the file's length and on the formatting code.

For the import screens I want the same protection on the date column, R.id.textview_book_date. A file created during setUp carries today's date, as do the folders, so a date check could pass even if a row showed the wrong timestamp. I will set the gbk file's last-modified time to 1588680000000L, which falls on 2020-05-05. The folders, made now, have a different day, so the assertion really looks at that file's own time. That instant is midday UTC, so the expected "2020-05-05" probably holds across most time zones the tests run in. The format the adapter uses still needs a check against that string.

I'll add a small helper, date(fragment, file). It searches the FileSelectAdapter for the row whose path matches, builds its view and reads the date text. It returns null if the file isn't listed. Finding the row by path instead of by position keeps it independent of sort order, which differs between scan results and the browser (the browser puts "sub" first). Both the scan test and the browser test will assert the gbk row reads "2020-05-05".